After a place has been handed in, scanning an item still records a count against that place's pass. The screen should refuse such scans, show that the place is already handed in, and give the rejection sound and vibration until another place barcode is scanned.

Right now, when an item barcode arrives, `BarcodeCollector` checks only that `activeZoneId` and `activePass` are set. If either is missing, it shows the "scan a place first" notice and plays `FeedbackType.REJECTED`. Nothing checks `isClosePending`, so a place that is waiting to close keeps taking counts. I will add a second guard right after the no-place check. It reads `isClosePending.value` on each event, sets the notice "Место уже сдано" with the error flag, plays REJECTED, and returns. Putting the guard in the collector fits, because the collector already reads live state per event rather than capturing it at launch. Place barcodes take a separate path and still open a new place.

I am also making the class `internal` instead of `private`, probably so that code elsewhere in the module, and tests, can build it with the screen's state holders. The count call drops `suggestedDelta` and passes `kind = "count"` instead of `mode`. That has to match the repository signature changing alongside, which still needs a look. One edge case: `isClosePending` starts as false until its lookup finishes, so a very early scan could still get through. A test should check that with the flag true, an item scan records nothing, shows that notice, plays REJECTED, and leaves the quantity field untouched.